When no app can take a capture or store intent, for example no camera app or no market: handler, the app either crashes or silently does nothing. Users should instead see a short message saying that no app is available. Capturing a photo should not go ahead when there is no file for the result to land in.

In this activity's capture method I call prepareCaptureUri() and then put captureUri into EXTRA_OUTPUT and start the camera with request code 2, inside a try block. If preparing the location fails, capturePath stays null. The camera still launches, but its result can never be read back. When startActivityForResult throws, the catch only prints the stack trace, so the user sees nothing. I'll check right after preparing the URI, before building anything further. If capturePath is null, I show a long toast with R.string.error_message and return. The existing catch gets a long toast with R.string.no_app_message.

The same silent failure or crash happens with the market: links on the other screens. There I catch ActivityNotFoundException around startActivity and show the same no_app_message toast, so every screen reacts the same way. resolveFilePath also gets a fix: it now returns null when the cursor has no row or no data column, instead of throwing. A Robolectric test with checkActivities(true) should click a store button on each screen and assert that the latest toast text is no_app_message and that the toast count goes up.